The ad controllers look up cached instances by id in a clumsy way: a separate existence check, then a fetch, in both the instance getter and the dispose path. This should be simplified to a plain lookup, with the same behaviour, so the code is easier to read.

In OfferWallAd, the static getter first asks adsById whether it contains appId, and only then fetches the instance, falling back to null. It does this before taking the class lock and again inside the synchronized block. The removal path for a non-empty appId uses the same pattern. A single get already returns null for a missing key, so the extra check only adds a second lookup and a temporary boolean. It also leaves a small window between the two calls.

I am replacing each pair with one adsById.get(appId). The results match as long as the map never holds null values. Probably nothing does, since instances are created before being stored, but I should confirm that. The double-checked creation, the isShowing guard before dispose, and the removal stay as they are. The sibling controllers use the same pattern and get the same cleanup. A test should check that repeated calls for one id return the same instance, that a null id maps to "", and that a showing ad is not disposed.